When a user starts a generation, backs out of the progress screen, and starts a second one, the app can open the result screen for the wrong video. This happens when the first video's polling finishes before the second one. The result screen should open only for the generation currently being watched, and only once that video is done.

In PaywallViewModel, loadVideo guards with isLoadingVideo and launches a polling collection in viewModelScope, but it keeps no reference to that collection. resetState only clears the flag and sets the state back to Progress(VideoStatus.NONE, 0, ""). Its own doc comment says the earlier collection is not cancelled. So after the user navigates up and generates again, two collectors write to the same mutable state. The first video's progress, or its success, can drive navigation to the result screen before the second video is done. I keep the launched Job in a field and cancel it in resetState, so a reset really ends the previous polling. Filtering emissions by videoId in the collector would also work. But then stale polling would keep running, and the id check would have to live wherever the state is read. Cancelling at the source is simpler, though it makes the old comment false. I also update the comment.

In GenerateFlowTest I add a test for that flow. Type a prompt, generate, wait for progressFragment, navigate up, and wait for oneTapFragment with countText showing "15". Then generate a second prompt and record its videoId. The test asserts that resultFragment opens with that same id, and that the second video's library entry has status SUCCEEDED.